When a RuleCompare looks for differences between two objects, the step that checks whether the left object has non-null attributes on one of its superclasses gives wrong results. It can fail or check the wrong class. It can also overwrite the comparator that the right side is still using. So differences in inherited attributes can be missed, misreported or cause the compare to crash.

The same fault occurs in many other generated compare classes. The wanted outcome: for each superclass checked on the left side, the left object is examined with that superclass's comparator, and the right-side comparator is left untouched.

In several places, RuleCompare walks the `supers` array and handles an intermediate class that the root class is assignable from. When it does, it computes a comparator class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates it reflectively. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. The problem is that the name and the new instance go into `rightCompareClassName` and `compareRight`. So the left-side check runs against whatever `compareLeft` already held. That is probably a comparator for some other class, or possibly null, which would throw. Meanwhile the freshly built comparator for `supers[i]` is thrown into `compareRight`, clobbering the right side's state. This reads like a copy-paste of the right-hand branch in which only the subsequent calls were switched to "left".

The fix is to assign `leftCompareClassName` and `compareLeft` in those branches so that creation and use refer to the same variable. I could instead switch the following calls to use `compareRight`. That would also make the check consistent within the branch, but it would still overwrite the right-side comparator while the left object is processed. That is exactly the cross-talk to remove. Keeping each side's comparator in its own variable matches how the surrounding code is clearly meant to work. I keep the `supers[i].getName()` argument as it is. Only the assignment targets change.

This pattern occurs at five separate sites in this file: the `continue`-guarded block near the start, and the several "check SO attr" else branches further down, including the one inside the `rootCls.isAssignableFrom(sClass)` test. All of them need the same correction. The same mistake appears in other compare classes too, such as VlanCompare, SybaseLoginCompare (where the name comes from `sClass` instead of `supers[i]`), OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare, SLogicalGroupCompare and others. These probably come from a shared template, so the template still needs a look to keep the error from coming back. I also need to confirm that nothing later in these loops relied on `compareRight` being overwritten there. Nothing should, since the right side is set up on its own path.

A test should use a left object whose class inherits from an intermediate model class that carries a non-null attribute, with the right side missing or different. It should assert that the difference is reported. It should also assert that the compare does not fail when `compareLeft` had not been set up before that superclass step. A second case should check that a right-side difference found after this step is still judged with the correct right comparator.